The UI test helper for the hub screen can only read contact rows from the main screen's own contact list. Screens reached through the profile drawer, like call history and security settings, cannot be reached or checked by tests. Test authors need two things. One is a way to open a screen from the drawer the same way the system would when an item is tapped. The other is a way to read the rows of any list on any screen. Without these, the new call history and security screens go untested.

Today `Hub.rows` does everything in one step. It finds a RecyclerView by id on the hub's own activity `act`, measures and lays it out at 1080 by 4000, and then maps each child to the text of its `nameId` TextView paired with the row view. That only works for lists that live on the hub activity. The call history screen has its own RecyclerView (rvCallHistory, with tvCallHistoryPeer per row) on a separate activity, so the logic is stuck behind `view(...)`, which always looks inside `act`. I'll move the measuring and mapping into a top-level `rowsOf(rv, nameId)` that takes the RecyclerView directly. `Hub.rows` then becomes a thin call to it, so existing callers stay unchanged. A Hub method taking an Activity was another option, but a free function is simpler to call from an extension like `CallHistoryActivity.rows()`.

For opening drawer screens, I'll add `openFromDrawer<T>(buttonId)`. It clicks btnMenuProfile, then the given item, then waits with `until` for `shadowOf(act).peekNextStartedActivity()` to be non-null, because the start may happen asynchronously. Then it consumes the intent and builds the activity with `Robolectric.buildActivity(T::class.java, intent).setup()`. Passing the real intent matters: the target screen probably reads extras like the current user id from it. I'll also `check` that the intent's component class equals `T`. That way a wrong button or a different screen fails loudly instead of quietly setting up the wrong class. It has to be `inline` with `reified T` to get the class and its simple name for the wait message. Because it is inline and public, everything it touches, including `act`, has to be reachable from the call site, so I need to confirm `act` isn't private. It also needs the `android.app.Activity` import for the bound.

Tests should pin down a few things. Call history syncs and filters, row clicks open a chat with the right extras, and clearing empties the list. Security settings opens through `btnProfileSecurity`. The returned controller is for the caller to tear down; `close` only handles the hub's own controller and the socket.